Scenes across the project still call the old framework entry points: `Plugins.touchHandler.stopAll()` to silence sounds and `isCompleted()` in stage loops. These no longer match the current framework API. The HScene13a world needs to be brought in line, keeping its round-advance, restart and auto-play behaviour unchanged.

In this world, `advanceRound` and `resetForRestart` each call `Plugins.touchHandler.stopAll()` before re-enabling the world. The auto-play loop spins with `while (!isCompleted())`, posting random slot actions while the auto player is enabled. Other scene and review worlds are moving to the current API at the same time. In the current API, stopping sound is done with `Plugins.gameLauncher.stopAllOfClass(...)` using the `Audio` action class. Stage completion is queried with `isFinished2()`. This file has to follow, or it will fall out of step with those worlds and may not match the current framework.

I am swapping each call directly rather than adding a local helper, so this world reads the same as the sibling worlds. I keep the fully qualified `com.obmebex.gdx.action.audio.Audio` reference, as they do. The intent is that stopping all `Audio` actions still silences everything that `stopAll` did; that is probably true but worth checking. A test should pin down three things. Sounds stop on round advance and on restart. The catEntity resets to "init". The auto-play loop exits once the stage finishes.